The weekly collection report loses its data. The `report/getSysCollectionLogsOfWeek` call gives back only the generic response fields. Everything else in the payload is dropped, so week-level figures never reach the caller. The day and month reports already come back as full typed results. The week report should do the same, so screens can show its contents.

Right now `postSysCollectionLogsOfWeek` in `APIService` is typed as `Call<BaseHttpBean>`. The matching helper in `AppHttpUtils` also passes `BaseHttpBean.class` to `post`. Gson fills only the fields that `BaseHttpBean` declares, so the rest of the week payload is discarded before any listener sees it. The day endpoint uses `CollectionLogsOfDayBean` and the month endpoint uses `CollectionLogsOfMonthBean`. The fix that fits that pattern is a dedicated week bean, imported in both places. One option is to reuse the month bean because the shapes may be close. I'm avoiding that because it would tie two endpoints together that could drift apart.

The interface return type and the class token in `AppHttpUtils` have to change together. If only one changes, the response is parsed as one type and handed on as another. Listeners for the week call probably cast or read the result as `BaseHttpBean` today. I still need to check them so they accept the new type. A test should feed a sample week response through the parse and check that the report fields, not just the base status fields, come out populated.